Several GradientSelection actions and the bar chart code choose colour gradients with bare integers such as 0, 1, 3, 2 and 4. The mapping is easy to misread, because red-to-blue is 3 and yellow-to-blue is 2, out of button order. The call sites should name the gradient they want, so the button-to-gradient pairing is readable and hard to break.

Right now the listener in this GradientSelection compares the event source against each gradPanel button and calls setColormap on the panel's model with a literal. getBluetoRed gives 0, getRedtoGreen gives 1, getRedtoBlue gives 3, getYellowtoBlue gives 2 and getGraySacle gives 4. After that it repaints, even for a source that matches no branch. The sibling GradientSelection classes carry comments warning that the indices are not in branch order. That warning exists only because the numbers carry no meaning of their own. BarCharts hardcodes 3 the same way.

I'll use the named constants on ColorGradientPanel (BLUEGREENREDGRADIENT, REDGREENGRADIENT, REDGREENBLUEGRADIENT, YELLOWBLUEGRADIENT, GRAYSCALEGRADIENT). The panel that owns the buttons is the natural home for them. I'd rather do that than reorder branches or add comments. The change is worth making only if every caller switches, including the frame-based and panel-based variants and BarCharts. Each constant must keep exactly the value its button used before: red-to-blue stays 3 and yellow-to-blue stays 2, so behaviour does not change. The unconditional repaint stays as it is. A test should check that each button sets the same index as before, and that each constant equals its old literal.